On the password options screen, the Back key behaves backwards. When there are back stack entries, the stack is popped, but the key is not consumed and goes on to be handled elsewhere. Because the event's action is not checked, the pop probably runs on both press and release. When the stack is empty, Back is swallowed and the user cannot leave the screen. Back should pop exactly one entry per press and stop there. With nothing to pop, Back should reach the activity so the screen closes.

Right now the key listener on the inflated view treats keyCode 4 as Back. It calls popBackStack() whenever getBackStackEntryCount() is above zero and then returns false, so the event carries on. With an empty stack it returns true and eats the key. The listener fires for both ACTION_DOWN and ACTION_UP, so one press can pop twice. The return values are also inverted: the key is consumed exactly when we want the activity to see it.

I'll leave the checkNotNull on the fragment manager as it is. I'll gate popBackStack() on ACTION_UP and return true for both events whenever the stack has entries, so the down event is consumed too. With an empty stack it should return false. The sibling fragments with the same listener (ChangePasswordFragment, ChangePasswordFragment2, EmailFragment, SignUpFragment2, ChangeEmailFragment, CitySearchFragment) get the same treatment for consistency. I'll update the comments to match. Tests should pin down that one down/up pair pops exactly once and returns true for both events. With zero entries, both events should return false and nothing is popped.